The cosmetics check in the diagnostic flow reports the device as OK whenever the screen itself is undamaged, even if the frame or back is graded as damaged. The result's status already says "fail" in that case, so the two disagree. The OK flag should match the grades.

Right now CosmeticsActivity puts EXTRA_OK as `ok && !warn || !"serult".equals(screen)`. Because of the trailing OR, any undamaged screen forces the flag to true. A "serult" frame or back, or any "kozepes" grade, is ignored as long as the screen is fine. The status extra is computed separately and correctly gives "fail" for any damaged row and "warn" for a medium one. So a damaged back currently produces status "fail" alongside ok=true. I'll drop the screen-only escape and pass `ok && !warn`. Since warn already covers every "serult" case, the flag ends up true only when the status is "pass".

One side effect needs noting. A medium grade with an undamaged screen used to report ok=true and will now report false, which matches its "warn" status. Anything that reads the "ok" extra may need a look to confirm it expects that. For the test, I'll add a check in StepScreensTest that `cosmetics(0, 0, 3)`, an excellent screen and frame with a damaged back, returns false for "ok".